FavouriteFragment's onCreateView carries leftover clutter. It looks up views it never uses, builds a FavouriteStore that is probably never needed there, and wraps the final return in a pointless try/catch. This dead code hides what the method actually does and should go, with no change in behaviour.

Right now onCreateView inflates favourite_status_list. It then looks up fav_logo into an ImageView and no_item_text into a TextView, but nothing reads those locals. It also assigns a fresh FavouriteStore to the favouriteStore field. At the end it returns rootView inside a try whose catch prints "Error", followed by a second, unreachable-in-practice return of rootView. Returning a field reference cannot throw, so the catch never runs and the second return is only there to satisfy the compiler. I'll drop the unused lookups, the try/catch, and the extra return, leaving a single return of rootView.

The FavouriteStore assignment is the risky one. I still need to check that nothing else in this fragment, such as the adapter or refresh code, reads favouriteStore expecting it to be set here. If something does, it has to be initialised elsewhere or the removal would cause a null pointer. After that, the ImageView and TextView imports may become unused and should be checked. A smoke test that opens the favourites screen with and without saved items should show the list or the no_fav_status layout exactly as before.